The goods detail page shows the product description in a WebView, and the HTML often renders wrongly: Chinese text comes out garbled, or the content breaks or vanishes. The description should display correctly, with proper UTF-8 characters, in both places where it is loaded.

Right now GAFrag loads the description HTML in two places, once from GoodsDetailDes and once from the parsed description. Both first run replaceAll to add a full-width style to every img tag, and then call loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as a data URL body. When the encoding is not "base64", characters such as '#', '%' and '?' in the HTML are read as URL syntax. Our injected style contains "100% !important", and descriptions can contain anchors, so parts of the content get cut off or misread. The charset in the MIME string is also not reliably honoured, which is probably why non-ASCII text comes out garbled, even though setDefaultTextEncodingName("UTF-8") is set.

I could Base64-encode the data and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" avoids the URL-parsing issue entirely. It also needs no extra encoding step. Both call sites need the same change. To test it, load a description with Chinese text, a '%' and a '#', and confirm it renders fully and with the right characters.